When a user taps lock on the prompt shown after installing an app, the lock setting is saved but that app can still be opened freely. The lock should take effect right away, without the user rebooting or restarting the lock service.

Right now LockAppClickListener writes the locked flag through an UpdateBuilder on the Dao. It only logs a failure, then removes the overlay if receiver.dialogView is shown. Nothing tells the running AppListService that anything changed. The service probably builds its set of locked packages once when it starts, so the new row sits in the database and is ignored until the service starts again. That is why the newly installed app stays open. The simplest fix that fits how the service already works is to restart it through AppListService.sendRestartIntent with receiver.context. I'm not adding a live reload path or binding through ServiceBinder. I call it after the try block and before the overlay is removed, so the restart happens even if the update threw. That matches how the code already treats a failed write.

Restarting means the service goes through onDestroy and then onStartCommand again. So the restart path in the service has to stop the old poll loop with cancelPolling rather than restartPolling, and startPolling has to drop any runnable it already posted. Otherwise two poll loops could run at once. A test should check that after a tap the freshly locked package is blocked right away, and that only one polling runnable is active after the restart.